Paragraphs marked right-to-left with the dir attribute do not lay out at the right edge the way paragraphs with `direction: rtl` do. Both forms should align right-to-left text at the right of the body, and unmarked paragraphs should stay at the left. Documents that use dir otherwise render wrongly.

CustomStyleSheet builds each view's attributes as a SequentialAttributeSet. That set holds the element's CSS properties that Swing does not parse, the :before rule and, while printing, the print rules. For the extra part it fills a SimpleAttributeSet through addAdditionalAttributes on the element's attributes. The element's HTML dir attribute is never copied in, so a view resolving its direction probably sees only the CSS direction property and ignores dir. The fix is to copy HTML.Attribute.DIR from the element into that additional set whenever it is present, and to update the class comment to say dir is included. I prefer this to translating dir into a CSS rule because it keeps the raw attribute next to the other element-level extras.

The default sheet also needs a change in CustomEditorPane. After the default rules load, I remove the body's text-align so a right-to-left alignment has no body value to override. The test should check three paragraphs: one with dir='rtl' and one with style direction: rtl both place their caret past the body's midpoint, and a plain paragraph starts exactly at body.x.